When a script asks the ebook reader to show its table of contents, the call comes from the engine thread. The contents panel is made of Android views, so building or showing it there can crash or misbehave. Opening the contents should work from any thread.

At present, showContents in EbookScreen runs on whatever thread calls it. It lazily creates the DirectoryPanel and then shows it. Scripts drive the reader from the engine thread, and touching Android views off the main looper is not allowed, so the contents panel can fail there. Callers that already run on the UI thread work today and must keep working unchanged.

I check Looper.myLooper() against the main looper at the top of showContents. If they differ, I post a runnable through GameActivity.activityContext.runOnUiThread that calls showContents again, and return. A UI-thread caller takes the same path as before. The other option is to make every caller switch threads itself, but there are probably several script entry points, so guarding once inside the method is simpler. It also matches the handoff being added to CalendarPopup, InputHelper and BookManager.

The handoff is asynchronous. An engine-thread caller returns before the panel exists, so nothing after the call should expect contentsMenu to be set yet. I still need to check the callers for that.

A test should call showContents from a background thread and check two things: the DirectoryPanel is created and shown on the main looper, and it is created only once across repeated calls.